The shared helper that every request path wraps its observable in before lifecycle binding and subscribing is called `a_2.m`, which says nothing about its purpose. Give it a name that states what it does, so the many fragments and view models calling it read clearly.

Request code everywhere follows the same shape. Build an observable, pass it through `com.alibaba.fastjson.asm.a_2.m`, usually apply `bindToLifecycle()`, then subscribe with a `MultiTypeSubscriber`, `FragmentHttpSubscriber` or a custom subscriber. This file's `requestData` does this with `FinancialRequests.fetchList(page)`. The name `a_2.m` is unclear, so anyone reading a request path has to open the helper to learn what it does. It probably moves delivery onto the Android main thread. I'll confirm that from its body before I commit to `Helpers.onMainThread`.

I'll make it a pure rename with no change in behaviour, and leave the argument and the `.compose`/`.subscribe` chain as they are. That includes the odd cases: `InvoiceListFragment` composes the lifecycle inside the argument, while `ContractViewModel` and `FileTypeComponent` have no lifecycle binding at all. Every caller has to move, both imported uses and fully qualified ones, or the build breaks. I still need to search the whole project for stragglers. The main check is that everything compiles and that a list request still delivers results to its subscriber the same way it did before.